The master-class sign-up screen and the master-class list no longer line up with the shared helpers they rely on. They still use the old name for the string-to-number price helper and the old name for the list adapter held by the base list screen, so they do not build against the current helpers. They need to use the current names while keeping prices parsed and displayed exactly as before: total due, per-order and per-person amounts, and the struck-through original price.

The sign-up activity reads its prices from structSignup.mBean.list as strings: total_price, real_price, orig_price, per_r_price and per_o_price. It turns each into a double through ColorUtil.parseDouble and then formats it with DecimalFormat patterns "#.##" or "￥#.##". When the real and original prices are equal it shows a single amount. Otherwise the original price is appended in grey and struck through. After the sign-up records change, saveAndRefresh calls mAdapter.notifyDataSetChanged before it saves the records and refreshes the struct. The list activity uses the same helper for ds_price and ds_youhui, and it shows the strike-through only when price > realPrice.

The shared pieces now expose these differently. The number helper is called ColorUtil.toDouble, and the adapter field inherited from BaseListActivity2 is probably named adapter. So I only swap the call sites and do not add a compatibility alias. An alias would leave two names for the same thing, and every caller is being moved anyway.

What I need to check is whether toDouble behaves the same as parseDouble did for null, empty or malformed strings. Those results feed straight into the equality and greater-than comparisons. If both prices fall back to the same default, the screen shows one amount instead of a struck-through pair, so a changed fallback would change what users see. Any other callers of the old helper or the old field name across the project also need to move, and I still need to search for them.

A test should pin down a few cases. Equal real and original prices render as a single "￥" amount. Unequal prices render with the struck-through original. The total-due text formats with at most two decimals. A blank price string still parses to the expected default.